The shared list adapter that drives the pattern, preference, pre-push notification, SMS and currency chooser screens no longer builds against the classes it displays. The fragments and row models it casts to, their field names and several small helper utilities have been reworked elsewhere, but the adapter still uses the old names. I want the adapter brought into line so every screen it serves compiles and renders its rows as before: same text in the same views, same colours and sizes, same selection markers. The "365+" day cap on pattern rows must still appear.

The adapter keeps one owner object and casts it to a fragment type depending on the constructor used. For the pattern screens it casts to ClickFragment. The preference row is read as PrefRow and the pre-push row as PushRecord, with fields posted, time, packageName, ticker, title, text, bigText, subText and summaryText. Group rows use rowType and title. The currency chooser reads themeIndex, context2, fontSize and selectedCode from CurrencySettingsFragment. That fragment is now a Kotlin class exposing theme, mContext, fontsize and selectedCurrency as @JvmField properties. None of the old names line up any more, so the adapter is the part that breaks.

The fix is to rename at the point of use and change nothing about behaviour. The pattern constructor and the group-row getView take PatternListFragment. Preference rows cast to PrefItem. Pre-push rows cast to ListItem, and each view is mapped to the field that holds that datum. active picks which of the posted/not-posted markers shows. key is the epoch-millisecond timestamp passed to Date. label, tags, subtitle, notes, author, place and extra fill the package, ticker, title, text, big text, sub text and summary views in the same order as before. GroupRecord's kind and name replace rowType and title, including the kind == 2 test that hides the spacer above a group title. I could add compatibility getters on the models so the old names keep working, but that leaves two vocabularies for the same data. Since the models are already being reshaped, I would rather the adapter speak the new one.

Three helpers go away entirely. StringHelper.trimmedLength becomes AppUtils.trimmedLength for the empty-sender check on SMS rows, and I need to confirm AppUtils has it with the same trimming rule. The CharUtil.format call that builds the capped day count becomes a plain String.format("%d+", 365). That matches the one template the call could actually pick with a single argument. CurrencyMatcher.matches becomes java.util.Objects.equals(code, fragment.selectedCurrency). I still need to check whether the matcher did anything beyond exact equality, such as ignoring case or treating a blank selection specially. If it did, exact equality changes which radio image shows. selectedCurrency defaults to an empty string but is nullable, and Objects.equals tolerates null on either side. With the helpers gone, their imports go too.

On the Kotlin side, mContext is nullable. I should check that AppUtils.setTextViewSize copes with a null context, which is possible before attach. String.format uses the default locale, so in locales with non-Latin digits the "365+" may render differently than before. That is probably acceptable, but worth knowing. The comment above the radio line says the image and the name tint come from different sources, the fragment's selection versus the item's own selected flag, and can drift apart. That stays true after the rename.

Other files must agree: the fragments and models need exactly these field names and types. In particular, key must be a long that holds milliseconds, and kind must be an int. Listener classes built from the pattern fragment, ItemClickListener2 and ItemLongClickListener4, need to accept PatternListFragment. Their signatures still need a look.

Tests should pin a pre-push row with distinct values in every field, checking each lands in its own view and that the marker follows active. A pattern row with days over 365 should show "365+" and an ellipsis, and a kind 2 versus kind 3 header should toggle the spacer. A currency row should be tested with a matching code, a different code, and a null selection.